The coroutine recycler base fragment and the shared base fragment are having their hook names reworked. The old getter-style and setter-style override names in the recycler base (getRefresh/getLoadMore, setErrorView/setLoadingView/setNotDataView) read like property accessors. In fact they are configuration flags and view factories. The coupon list screen must keep compiling and keep the same refresh, load-more, error, loading and empty behaviour under the new names.

CouponListFragment extends BaseCoroutineRecyclerFragment and overrides five hooks. getRefresh returns true and getLoadMore returns false. setErrorView, setLoadingView and setNotDataView each build a view through AdapterManager. The error view's retry first swaps the adapter's empty view to loadingView. The base class is being reworked alongside this: its lifecycle entry points become initLazyInitView and initViewCreated, and it uses mContext instead of mActivity. The hook names are probably renamed in the same pass, to refresh, loadMore, createErrorView, createLoadingView and createNotDataView. The "get"/"set" prefixes are misleading in Kotlin. "set" in particular suggests assigning a value, when the method returns a freshly built View.

This fragment only needs its override names updated. The bodies stay exactly as they are, including the s_no_coupon empty text and the retry that swaps in the loading view. I'll keep the override keyword so the compiler flags any mismatch with the renamed base signatures. Without it, a stale name would quietly become an unused method, and the default behaviour would take over. Other subclasses of the recycler base still need a look for the same renames. A quick test should confirm that pull-to-refresh works, that load-more stays off, and that the empty, error and loading views appear with the coupon-specific text and retry.